The DAO for the `stored` table refers to Room, SQLite and RxJava types and methods through short names whose meaning is unclear. Examples are `j_2`, `c_2`, `q`, `m`, `n`, `b.t.a.f_2` and `e.a.f_2`, and calls like `__db.b()`, `c()`, `t()` and `g()`. That makes the class hard to read and review, and it ties it to names that the public Room API does not offer.

I want this DAO, and its sibling DAOs in the cache package, written against the ordinary public Room, SQLite support and RxJava types. Every query, binding rule and transaction must behave exactly as it does now.

Right now `StoredDaoImpl` holds its database as a `j_2`. It builds its insert adapter from `c_2`, its delete adapter from `b_2`, and its two prepared deletes from `q`. Each of those overrides `d()` for the SQL text, and the two adapters also override `g(f_2, value)` for binding. Every write method calls `__db.b()` first. It then brackets the work with `c()` before a try, `t()` at the end of the try, and `g()` in the finally. The prepared statements are taken with `a()` and handed back with `f()`. Reads use `m.i(sql, count)` and static helpers under `androidx.room.t`, and release with `n()`. `getAll` returns an `e.a.f_2` built by `n.a(...)`.

The call sites make the meaning of most of these names plain, which is what lets me replace them with confidence. The `c()`/`t()`/`g()` bracket around a try/finally is begin, mark successful, end transaction. The `b()` call ahead of everything is the not-in-suspending-transaction assertion. A statement taken before binding and handed back in a finally is acquire/release on a `SharedSQLiteStatement`. `m.i(sql, n)` paired with `n()` in a finally is `RoomSQLiteQuery.acquire`/`release`. The helper that appends `paths.length` markers after "IN (" is `StringUtil.appendPlaceholders`, and the column lookups are `CursorUtil.getColumnIndexOrThrow`. The generic return type of `getAll` is an RxJava `Flowable`, produced by `RxRoom.createFlowable`.

I could rewrite the class from scratch, or drop it and rely on Room annotation processing to produce it. I'd rather keep the body structurally identical and swap each opaque name for its public counterpart. A one-for-one swap keeps every SQL string, every binding index, the null checks and the comments exactly as they are. A reviewer can then check it mechanically, without re-deriving the behaviour. The `AccountDaoImpl` sibling already uses `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` but still overrides `d()`. So the target names are already half in use in this package, and the overrides must become `createQuery()` and `bind()` to actually implement the abstract methods.

The edge cases all need to survive untouched:
- A null id or path binds NULL, so `deleteById` and `deleteByPath` remove nothing and `getById` returns null.
- In `deleteByPaths`, a null array still throws NullPointerException on `paths.length`. A null element binds NULL and matches nothing, while the other paths still apply.
- The insert stays INSERT OR REPLACE, so it doubles as an update.
- The delete adapter binds only the id.
- `getAll` keeps its `finalize` that releases the query. It keeps ordering by createdAt descending, and keeps watching only the "stored" table.

Other files have to follow. `ProgressDaoImpl`, `SuggestionDaoImpl` and `AccountDaoImpl` need the same treatment, including the new `Flowable` import where they expose streams. The abstract `StoredDao` must declare `getAll` as returning `Flowable<List<CachedStored>>`, or the override will not compile; that still needs a look. The database class that constructs these DAOs probably passes a `RoomDatabase` already, but I should confirm it. Anything else in the project still naming the short types will surface as compile errors once the imports change.

A test should run against an in-memory Room database and pin down behaviour rather than names:
- Inserting the same id twice leaves one row with the second values.
- `delete` with a different username but the same id removes the row.
- `deleteByPath(null)` and `deleteById(null)` leave the table unchanged.
- `deleteByPaths` with a mix of real paths and a null removes only the real ones.
- `getById(null)` returns null.
- `getAll` emits rows newest first and emits again after an insert.